AspectRatioImageView reads its XML attributes through hard-coded numeric positions and a hand-maintained styleable holder. If the attribute declarations are reordered or extended, the view silently picks up the wrong values: width and height ratios can swap, or the parent view id can be misread. The attributes should be read in a way that stays correct as the declarations change.

Right now the constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then indexes it with literals. Index 0 is the ratio-by flags, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. That ordering is only correct if it matches whatever order the attribute array ends up in, probably alphabetical by attribute name. Nothing checks that, so adding or renaming an attribute quietly shifts every index. I could re-check the numbers and add comments, but that still leaves a hand-kept table that can drift. Instead I'll use the build-generated R.styleable.AspectRatioImageView and its per-attribute index constants, for example R.styleable.AspectRatioImageView_aspectRatioBy. The resource compiler keeps those in sync with the declare-styleable.

This depends on the attrs XML declaring aspectRatioBy, parentViewId, widthRatio and heightRatio under a styleable named AspectRatioImageView. I still need to check that, and whether ViewAttrs can then be deleted or is used elsewhere. The defaults of 0, -1 and 1.0f stay as they are. A test should inflate the view with distinct width and height ratios and a parent id, then assert that each field gets its own value, so a swap would be caught.